When a screen is recreated, for example on rotation, and the consent manager is initialised again with the new activity, the consent library stays bound to the activity it was first built for. The privacy manager and consent messages keep appearing on the old, destroyed screen, or not at all, and the old screen's dialogs are never closed. After re-initialisation with a different activity, consent views should show on the current screen, and whatever the previous screen had open should be closed.

Right now `spConsentLib` is a delegated lazy built through `spConsentLibLazy` from whatever `activity` is set on first access. `init(activity, listener)` injects dependencies and creates the view model only once. Later calls just overwrite `this.activity` and the listener. The lazy has already captured the first activity, so every later `manageConsent` goes through a library tied to a screen that may be gone.

A delegated `by` lazy can't be reset, so I'll turn the builder into a factory, `newSpConsentLib`, and keep the current lazy in a mutable holder. `spConsentLib` becomes a getter over `holder.value`, so the existing call sites and the `activity != null` guards work as before. In `init`, if the incoming activity is a different instance from the stored one (reference comparison, not equality) and the holder has already been initialised, I dispose the existing library, which should also close its dialogs, and put in a fresh lazy. If the library was never built there is nothing to release, and the next use builds it from the new activity anyway. The swap has to run before `this.activity` is reassigned, or the comparison loses the old value. The view model stays bound to the first activity, and I'll update the comment on `init` to say so.

The test should build an activity, init, call `manageConsent`, and idle the main looper, then record the latest dialog. It then recreates the activity, inits with the new instance, calls `manageConsent` and idles again. It should assert that the old dialog is no longer showing and that the newest dialog's base context is the new activity.